Several views, FloatMenuView's popup background among them, resolve theme colour attributes through an unclearly named single-letter class in the Material color package. That call is unreadable and fragile across library updates. Colours should come from the Material library's public, documented colour-resolution API, with the same resolved result.

In FloatMenuView, the popup window's background is a ColorDrawable. Its colour comes from `com.google.android.material.color.a.b(R.attr.andesColorTransparent, this)`, which resolves the transparent Andes attribute against this view's theme. The class and method names tell a reader nothing, and nothing guarantees they stay stable. The same pattern appears in ClipboardView, MultiBoxView, ActionBarView, RowItem, the amount input screens, the category adapter and ColorTokenResolver, so I'm fixing them together.

The documented equivalent is `MaterialColors.getColor(view, attr)`, which takes the arguments in the opposite order. The one call that passes a fallback maps to `getColor(context, attr, default)`. I'm keeping the view-based overload so resolution still uses the view's own theme rather than some outer context. I'm not adding a fallback here, because the original call had none. One thing still needs a look: whether a missing attribute behaves the same under both calls. A test should check that the popup background equals the theme's andesColorTransparent.